The products, chat and accounts test suites each keep their own private way of tapping a list row. The copies differ slightly in where they press and whether they scroll first, and they hide the shared one. Every suite should tap rows the same way.

ProductsTestCase has a static tapRow(RecyclerView, int) with the same signature as the one in AppTestCase, so it hides the base helper for every products test. It looks up the row with findViewByPosition without scrolling, so an off-screen row would be null. It then dispatches ACTION_DOWN and ACTION_UP 10 px in from the row's top-left corner and settles. ChatTestCase's copy presses 2 px in. AccountsTestCase's copy presses the centre of the holder's itemView and recycles the events. The base helper scrolls to the position and settles first, but presses the centre.

I'm deleting all three copies and making AppTestCase's the only one. I'm moving its press point to 10 px from the top-left, which matches what products already used. The centre of a row probably risks landing on a child view that takes the touch before RecyclerItemClickListener sees it.

The base helper still does not recycle its events. Alongside this, AppTestCase clears the screens' static instances and opens SharedPrefManager before each test, so RequestsTestCase no longer needs its own setup. The tests that should pin this down are the existing ones that tap products, chat and account rows: each tap should still open the right screen or fire the right click.